In the upper insert-page ad view, the button container's background tint comes from the theme's title color. When that color is not fully opaque, the tint nearly disappears. The tint should always be about 15% alpha, whatever alpha the title color has.

Right now, when a colorTheme exists and the button container has a background, I cast that background to GradientDrawable. I then set its color to the parsed title color ANDed with 0x26ffffff. The AND keeps the RGB, but it also combines the source alpha bitwise with 0x26. An opaque color like #FF333333 gives 0x26, about 15%, which is what we want. A title color with alpha 0xCC collapses to 0x04, which is practically invisible. So the intended alpha only comes out for source alphas whose bits happen to cover 0x26.

The fix is to drop the source alpha completely by masking with 0x00ffffff, then OR in 0x26000000. Alpha then no longer depends on the theme. I considered scaling the source alpha instead, but the existing comment makes clear the goal is a fixed 15% tint, so I'm setting it directly. The comment needs updating to match. A test should check that #FF333333 and #CC333333 both produce 0x26333333, and that the RGB stays intact for other colors.